The complex inverse sine and inverse cosine return each other's values. For example, the inverse sine of 0 gives π/2 instead of 0. Each function should return its own principal value so that calculations built on them are correct.

Both routines build the same intermediate value: workE is i·c + √(1 − c²), with workD holding the square root. They differ only in the last step. The first method multiplies logPolarBranch(workE) by i and adds π/2, which is the arccosine formula, π/2 + i·log(iz + √(1 − z²)). The second multiplies the log by −i, which is the arcsine formula, −i·log(iz + √(1 − z²)). From their order and what they probably are, the finishing steps are attached to the wrong methods. The shared setup is correct, so I only need to exchange the two final lines. That fix is smaller and safer than rewriting either formula.

Both methods keep the same logPolarBranch call, so branch cuts on the real axis outside [−1, 1] should not change. The kind = KIND_FLAGGED marking stays as it is. Callers that may have worked around the swap still need a look.

Tests should check known values: arcsin(0) = 0, arcsin(1) = π/2, arccos(0) = π/2 and arccos(1) = 0. They should also check, within tolerance, round trips such as sin(arcsin(z)) ≈ z for a non-real z, and that arcsin(z) + arccos(z) = π/2.